In OpenApi.Signature, the local variable holding the current Account is misspelled as "acound". This makes the signing code harder to read and search. It should get a correctly spelled name, and signing behavior must stay exactly the same.

Signature(String strUrl) gets the Account from Global.getSharedInstance().getAccount(). It prepends getLoginUrl() to the URL. Then it passes the app key, app secret, access token and token secret to getOpenApiSignature. The local holding that Account is named "acound", which reads like a typo of "account". It is the only oddity here, and I rename it to "account" at each of its six occurrences.

It is a method-local name, so nothing outside the method can see it. The public signature, the order of calls and the arguments passed all stay the same. I am deliberately not touching the PascalCase method name Signature, because callers elsewhere probably depend on it. Renaming it would grow a readability fix into an API change. No new test is needed. Any existing check that a signed URL comes out unchanged for a given account should still pass as it does now.